When echo is off, an index request whose pipeline produces no output documents, for example because a stage drops the document, fails with an error instead of succeeding. Such requests should complete normally and return nothing, whether the body holds one object or an array of objects.

With echo off, both the single-input branch and the per-object loop drain docsOutIterator with Iterators.getLast only to drive the pipeline through to indexing. The result is thrown away. The one-argument getLast, probably Guava's, throws when the iterator is empty. So a pipeline that legitimately yields zero documents turns into a failed request, even though there is nothing to echo and nothing went wrong. With echo on, Iterators.addAll simply adds nothing, so only the echo-off path is affected.

The smallest fix is to use the overload of getLast that takes a default, passing null, in both places. It still drains the iterator the same way but returns the default instead of throwing. Iterators.size or an explicit loop would also drain it, but the default overload keeps the code almost unchanged. Tests should cover echo off with a pipeline that emits nothing, for both a single object and an array where only some objects produce output. They should check that the request succeeds, the other objects are still indexed, and null is returned.